In the street finder, choosing the last intersection listed for a street does nothing useful when that street's data file has no newline after its final line. The label is offered, but no map opens because its route graph is never picked up. Every listed intersection should open its map, for example the second "Ton Duc Thang" entry should open 20_28. An intersection whose data is cut off should not be offered at all.

Right now the form calls `is.read(buffer)` once and then scans all 512 bytes of the buffer. Text before each '-' becomes a label in `intersectionChoice`, and text before each '\n' is added to `intersections`. So a graph is only stored when a '\n' follows it. A final line without one leaves a label whose graph is missing. The scan also runs over buffer bytes the file never filled. A single read is also allowed to return fewer bytes than are available. I will keep reading into the buffer until it is full or the stream ends, and scan only the bytes actually read.

After the scan, if `intersections.size()` is less than `index`, the last label has no graph. One more `is.read()` tells me which case it is. If it returns -1, the file really ended, so I add the trimmed `address` as the graph. If it does not, the line was cut off at the 512-byte limit, so I delete that label, because a partial graph would be wrong. The early return on the "Under Constructions" path also leaves the stream open, so I will close it there too. A test should search "Ton Duc Thang", select the second entry, press OK, and expect a map with code 20_28.